Times converts between LocalDateTime, epoch-millisecond timestamps and UTC instant strings using one fixed offset. That offset is CommonConstant.ZONE_OFFSET, described in the test as the system zone's offset at 1970. In any zone whose offset has changed since then, or that observes daylight saving, results are off by the difference. Conversions should follow the system zone's real offset on each date, so they agree with LocalDateTime.now().

Today timestamp, of and parseUTCInstant all use CommonConstant.ZONE_OFFSET. The test calls it the system zone's offset at 1970, so it is probably frozen at that date. If the zone has changed its standard offset since then, or uses daylight saving, a 2024 wall-clock time gets converted with the wrong offset. formatTimeAgo then measures elapsed time against System.currentTimeMillis() and can be off by an hour or more. I will switch all three to ZoneId.systemDefault(), which resolves the offset in force on each date. timestamp goes through atZone and then toInstant. Gap times are shifted forward, and overlap times take the earlier offset, so the round-trip with of is no longer exact around transitions. The comments need rewording to say this, and the CommonConstant import in Times goes away.

In the test, the expected value for parseUTCInstant has to be built by converting the UTC time into the system zone. The old plusSeconds(offset) trick is only right when the 2024 offset equals the 1970 one. The epoch check can keep using ZONE_OFFSET, because at 1970 the two agree. The tests should pin down parseUTCInstant for 2024 and timestamp at epoch zero.